The reminders test class covers adding and deleting voice reminders, but nothing checks editing an existing reminder. Opening a saved reminder in the add/edit screen and changing it can break without any test failing. That includes the guard that stops a save when nothing has changed. Coverage should include opening an existing reminder, saving it untouched (which must be refused with the "没有修改的内容" toast), renaming it, saving it, and seeing the new name reach the server. The existing delete check should still run afterwards. The class description should then list edit alongside add and delete.

Today `deleteAVoiceReminder` creates a reminder by POSTing to the voiceAlarm endpoint with text "睡觉". It reads the first entry back as a `VoiceRemindInfo`. It then builds `AddVoiceRemindActivity` with `add_or_edit` false and the reminder as the `voice` extra, taps `btnDelete`, confirms the dialog, and asserts the list is empty. The edit path of that activity goes through the same launch, but it is never exercised. The "no changes" guard and the save of a changed name are untested.

I would rather extend this test into `editThenDeleteAVoiceReminder` than add a separate one. It already signs in and seeds a reminder, so chaining edit before delete reuses that setup. It also exercises delete on a record that has just been modified. I launch the activity twice, so the launch goes into a small `open(reminder)` helper. The edit flow is: tap `btnSave` right away and wait for the "没有修改的内容" toast. Then open the name editor through `add_voice_remind_kvv_flag` → `ll_address`, which should produce a `CommonDialog`. Set "午睡" in `getEtContent()`, confirm with the positive button, and save again.

Completion is asynchronous, so I don't assert right after the click. I poll with `waitFor` until the server's first voiceAlarm entry has text "午睡". That pins down that the rename is really persisted, not just shown in the UI. Before deleting, I re-read the reminder from the server and reopen the screen with that fresh object. Reusing the stale local copy could let delete pass for the wrong reason. The delete assertions stay as they are: wait for `isFinishing`, then check that the list size is 0. The class Javadoc gains "edit" to match. No production code needs to change. The exact view id path for the name field is my working assumption, and I'll confirm it against the layout when running the test.